The goods list screen misbehaves in several ways. On first open it sometimes shows nothing unless the view mode is a particular value, and it does not start in the default 综合 sort. Tapping an item or its add-to-cart button after more pages have loaded can open or add the wrong product, because positions are looked up in only the latest page. When the list hands off to search, the category and sub-category ids get lost. The list should always show the full loaded set in the expected order, and those ids should be passed on.

Right now the first request is made with loadGoods(searchType), and searchType comes from the "type" intent extra. That value says which kind of listing opened the screen, not how it should be sorted. So the initial sort can be whatever that number happens to match, when the list should open in 综合 order. The sort state the rest of the screen uses is sortOrder, so the first load should pass sortOrder and start from the same state the sort headers later change.

The larger problem is where the data lives. Each response replaces goodsListBean, so goodsListBean.list holds only the most recent page. goodsList holds the running total. Even so, setupListAdapter and setupGridAdapter build their adapters from goodsListBean.list. The list click handler and onshopEvent also index into goodsListBean.list. Once a second page arrives, a position in the adapter no longer lines up with that list. The click opens the wrong product, and an add to cart can go to the wrong item or throw for positions past the page size. I will build both adapters from goodsList and look up clicks and cart events there too. Each adapter gets its own new ArrayList copy of goodsList rather than the shared list. That way a later clear() and addAll() on goodsList doesn't change an adapter's backing list underneath it before it is told. I still need to look at the refresh and append branches to confirm they push new data into the adapters explicitly rather than relying on shared references.

On the first load, when pageNum is 1 and loadedPages is 0, the adapters are only created if viewMode is 2. In the other mode nothing gets set up, so the first page never appears, and later branches probably touch adapters that do not exist yet. The comment already says switching modes should show the same items. So I will drop the viewMode check and always fill goodsList, build both adapters, and call setPullLoadMoreCompleted.

There is also a threading problem. goodsListBean is assigned from gson on the callback thread, and only then is a Runnable posted to the UI thread. Meanwhile the UI thread may be reading goodsListBean for a click or an earlier Runnable. I will parse into a final local variable and assign goodsListBean inside run(), so the field only ever changes on the main thread.

When the screen hands off to search, the category extras are read with getLongExtra. That probably does not match how callers put them, likely as strings, since the shopId next to them is already read as a string. A mismatched type falls back to 0, so the ids are silently dropped. I will read categoryId and subCategoryId with getStringExtra everywhere in that switch and guard with TextUtils.isEmpty. Whatever screen receives them then needs checking to make sure it also reads them as strings.

For the test, the catalog test taps sort headers one after another. Because the list now opens in 综合 order, and in that data set that already matches sales order, tapping sales first would pass without waiting for any reply. The test should tap price first and wait for price-descending names, then tap sales and wait for sales-descending names. That way each step proves that a response actually reordered the list. A further test could load a second page and then click an item past the first page, to check that the right product opens.